The article stages list in the machine detail no longer matches the model and helper classes it depends on. It does not build, and the image-only refresh path is never used, so every image update rebinds the whole row. The adapter should work against the current stage, settings, view-params, image-loader and button-state APIs. Play and join availability should follow the machine state of the current selection, and image payloads should refresh only the image. Cards must look and behave as before for groups, stages, quantities, scraps and order blocks.

The adapter's payload bind is declared as onBindViewHolderWithPayloads. RecyclerView never calls a method by that name, so the image-only branch is dead code and payload notifications fall through to the normal bind. The real override is onBindViewHolder(holder, position, payloads), and I'll rename it to that. The rest of the file also refers to names the surrounding classes no longer have. StagePayload is now ImageTask. The image loader exposes cancelLoad, getImage and getEntry. ViewHolderRow no longer has rowTypeIndex, so the row type should come from getItemViewType(), which ArticleStagesAdapter2 already produces as a StageRowType ordinal. The other adapters and MachineDetailFragment are moving to the same names (ImageTask, cancelLoad, ActionBlockReason, ArticleStageFilter), so this file has to move with them.

The stage id used as the image-loader key becomes stageInfo.articleId, both in the payload path and in bindRow. Group rows still get null, so onViewRecycled keeps skipping cancellation for them. The button-state holders now expose icon, entries and refresh() in place of view, config and update(). The configs come from ActionBlockReason.buildFromArticeStage, and its last argument is session.settings.expertiseAreas.get(). The menu's placeholder flag is gone, so I'll express it through visibility: VISIBLE when a state exists and INVISIBLE otherwise. INVISIBLE and not GONE, because the placeholder must keep its space in the card. The menu still passes false as readOnly, whatever this.readOnly holds.

The state logic is the biggest change. Today the code looks up a StageState in stageStates by the selection id and requires empty blockers and warnings. The activity state now carries stageSelection with an activeState and a currentStage. So play is allowed when a machine state exists and no stage is current on the machine. Join requires that the state does not need supervision, which replaces locked. showJoin keeps its "visible but possibly disabled" meaning, now tied to needsSupervision. The override check reads machineStages by position. The role filter becomes ArticleStageFilter with the same two values, USER_ROLES and TARGET_USER. Per the updated comment, the operator layout is the quiz button. I'll rewrite the comments so they describe the machine state and no longer mention blockers.

For display fields I'm following the renamed view params (hasImageField, hasArticleField, hasProductionOrderField and the other *Field names) and the renamed settings (enableLocalProcessedCounter, rejectedQuantities). The other renames are stateId for the icon switch, groupInfo.code and groupInfo.quantity for groups, unit.textValue for the unit label, and productionOrder with its orders for the order rows. isSingleOrder() is gone. I'll compare articleId to productionOrder.productionOrderId in both places that used it. That probably matches the old meaning, but I should confirm productionOrder is never null when stageInfo is set. The planned-end company check now takes session.getUserId(). That argument looks odd, and what it should be needs a check against CompanyEnum.

Edge cases to keep intact: an empty payload list falls back to bindRow. A recycled holder always gets fresh layout params, so the extended play height never leaks into a two-button row. A group row reached through a payload never asks the loader for an image. The article block stays hidden when the production order is shown and the stage is a single order.

A test should pin down three things. First, notifying an ImageTask payload calls only updateImage and does not do a full bind. Second, recycling a non-group row calls cancelLoad with its articleId. Third, the play, join and menu visibility matrix: no state means play disabled, or hidden under the override rule, and a menu that is invisible but still occupies its space. A state with a current stage means play disabled. A state needing supervision means join hidden and play at the extended height.